Stopping a Shapley value computation midway leaves the caller hanging: the run just returns, and whoever waits for the finish notification is never told. A stop request issued from another thread may also not be seen promptly. Stopping should end the run cleanly and always signal completion.

Right now ShapleyValue checks `stop` once per ordering in the loop over `c2`. When the flag is set it returns at once, skipping `finish.actionPerformed(null)`. The existing comment even notes this. Any listener that resets UI state on finish, such as re-enabling buttons, probably never runs after a stop. On top of that, `stop` is a plain boolean written by a different thread than the one running the loop. Without `volatile`, the loop may never see the write.

I'll mark the field `volatile`. In the stop branch I'll call `finish.actionPerformed(null)` before returning, and I'll still skip the table and pie chart. That matches what the other algorithms now do, since they also signal finish on early exit. I considered breaking out and falling through to the normal ending, but that would show partial sums as if they were a result. A test should check that a stop during the loop fires finish exactly once and shows no chart.